When a stored request body is re-used through `refreshSeed`, seed1 and seed2 get fresh values but the DateTime field keeps its old timestamp. The refreshed body should carry the current time in DateTime, so the timestamp and the new seeds match.

`refreshSeed` parses the body into a JSONObject and reads back CMD, userID and wifiMAC. It formats the current time as yyyyMMddHHmmss in GMT+08 into `dateStr`, then generates new seed values and puts them into the object. However, `dateStr` never replaces DateTime, so the body keeps whatever timestamp it was first built with. The seeds are probably derived with that fresh time, which would leave the body with new seeds next to a stale DateTime.

The smallest fix is to put `dateStr` into the object as "DateTime" right after it is computed. That reuses the value the seeds are built from, rather than formatting the time a second time, which could drift across a second boundary. If the body has no DateTime key, `put` adds one, which seems fine. I also update the method's doc comment to list DateTime among the refreshed fields. A test should refresh a body with an old DateTime and check that the new value is in the current GMT+08 format and differs from the old one.